The ship confirmation screen crashes in some cases. When the business record (`biz`) has not loaded yet or is missing, binding a ship row throws a NullPointerException. The same happens when the business's `cdType` is null, and when the user taps to add or edit a ship. The screen should stay usable in all of these states. The red ship-name highlight should appear only when its conditions hold, and it should simply not show otherwise.

In the list adapter, the red-name flag is computed by calling `TimeUtils.isDate1AfterDate2(info.getBcTime(), biz.getLeaveTransitPortTime())` first. Only after that does it check that bcTime is non-null, that `biz.getCdType().equals("0")` holds, and that the leave time is non-null. So the null checks run after the values have already been used. A null `biz` blows up on the first dereference. A null `cdType` blows up on `.equals`. Whether `isDate1AfterDate2` tolerates null arguments is something I still need to check. Either way, relying on it is the wrong order. Both intents that open `AddShipActivity` also call `biz.getName()` without any guard. One is in the row click when `getBizBindShip() == 1`, the other is in the add-ship permission branch.

I'll reorder the flag so that every cheap guard comes first: `biz != null`, bcTime non-null, leave time non-null, then `"0".equals(biz.getCdType())`. The date comparison goes last. Short-circuit evaluation then ensures nothing is dereferenced or compared while null. The logic matches the existing comment, so the highlight behaviour when all the data is present stays the same. For the intents, I'll pass a null name when `biz` is absent instead of blocking navigation. `AddShipActivity` probably already copes with a missing extra, but that needs a look.

I'm not adding a loading guard around the whole screen. That would change the flow, while the goal here is only to stop the crashes. Tests should cover several cases. Binding a row with `biz` null should not throw, and neither should a null cdType, a null bcTime or a null leave time. The flag should be true only when cdType is "0" and bcTime is after the leave time. Both add-ship paths should start the activity when `biz` is null.